The video player and every screen that checks for the floating video window still go through the old FloatWindowManager helper. The floating-window utility now has a different entry point, so these callers need to use it. This keeps the rule that floating playback survives while the window is up, and that a newly preparing player clears it.

In PdmiVideoPlayer, when the state goes to CURRENT_STATE_PREPAREING, the code asks FloatWindowManager.isShowing() and, if true, calls FloatWindowManager.dismiss(false) so a stale floating window doesn't outlive a new inline playback. I'm moving this onto the FloatWindow class in the same floatUtil package. I use FloatWindow.haveFloat() as the presence check and FloatWindow.destroy() to tear the window down. Destroy, not a plain hide, matches the intent of the existing comment: the window is dismissed, not parked. I should check whether the old false argument to dismiss carried any meaning that destroy() drops.

The same swap has to happen everywhere the old helper is used. These are the release guards in RecommFragment, TopicListActivity, SubscribeFragment, ShortVideoSingleDetailActivity, VideoListFragment and MainFragment, plus the auto-play guard in VideoAutoPlayHelper. PaiFragment hides the window before opening the player screen, and there I use FloatWindow.get().hide(), because that spot means hide, not destroy. One thing a test should pin down: starting preparation while a floating window exists leaves haveFloat() false afterward. Another: pages keep the player alive while haveFloat() is true.